The filled "insert invitation" icon is cached in a public static field on the auth slot lambda class, so other screens that want the same icon either rebuild the path data or have to reach into an unrelated composable class. The icon's cache should live with the other shared institution icons so every screen reuses one built instance.

Right now AuthSlotLambda, kind 2, reads its own static insertInvitation field. If that is null it builds the 24 by 24 filled invitation vector with the builder, and only after build() returns does it store the result back into the field. Then it hands the icon to m_2.b. The cache works, but it is owned by this lambda class. Anything else that needs the same icon either depends on AuthSlotLambda or keeps a second copy. I want the cache to live in InstitutionIcons as a shared static field. This lambda then reads and writes InstitutionIcons.insertInvitation and drops its own field.

I am keeping the lazy build-and-assign pattern here instead of moving the path-building code into the icon holder. That keeps the change small and leaves the rendering exactly as it is. The write still happens only after build(), so a partially built icon is never published. Two threads could both build it at once, but that only wastes work, and it behaved the same before. Other files need the field declared in InstitutionIcons. Any other reference to AuthSlotLambda.insertInvitation probably needs updating too. A test should check that composing kind 2 twice sets InstitutionIcons.insertInvitation, and that the second pass reuses the same instance.